The presence settings composables class no longer builds. Three of its bodies, kinds 8, 9 and 15, call SectionCardBody, AppInfo and DeviceIdentity.Content, and no file in the project holds any of them. One dangling reference stops everything else in the class from compiling, including the kinds that work. The class needs to build again with every other kind drawing exactly as it does now. If kind 8, 9 or 15 is ever drawn, it should fail loudly, with a message that names the kind and where its body is kept, and not quietly show nothing.

CycleSettingsContent implements e_2 and switches on kind in one large method. Case 8 casts the receiver to a column scope. When the usual skip test passes, meaning (changed & 17) != 16 or composer.C() is false, it calls SectionCardBody.Content(0, composer). Otherwise it calls T(). Case 9 is a lazy item that wraps AppInfo.ITEM_CONTENT in WidgetsKt.Container with flags 48. Case 15 is the largest of the three. It builds a full-width row padded by 8 and gets its measure policy from a2_2.a. It emits the node through d0, then k or n0, applies the policy, the local map and the modifier with g1.b_2.F, and updates the key hash when it has to. Its only child is DeviceIdentity.Content(null, composer, 0), and it closes with p(true).

The build breaks because SectionCardBody, AppInfo and DeviceIdentity are not defined anywhere in the project. Those three references are the whole fault. The other cases in the switch stand on their own and should compile once these bodies stop naming the missing types.

One option is to write small stub classes with those names so the bodies compile unchanged. I don't want that, because I would be making up what a section card, an app-info row and a device-identity row draw. The screens would then show something nobody designed. Another option is to drop the three cases and let them fall through to the switch's default. I have not checked what that default does, and if it returns quietly the screen would render blank with no sign of why. The sibling classes already handle the same problem one way: PresenceSettingsContent2 throws an IllegalStateException saying which case lives in its Merged counterpart. I will follow that pattern. Cases 8, 9 and 15 will throw an IllegalStateException that names the case and CycleSettingsContentMerged. I will also update the class comment to say that these three kinds, and the calls they depend on, live there and are out of the build.

The main risk is that this turns a compile error into a runtime crash. Anything that builds a CycleSettingsContent with kind 8, 9 or 15 and hands it to a card or lazy item will now throw as soon as that item composes. I still need to search the project for constructions with those kinds. Each one is a screen that will crash until the real bodies return. Because the throw comes before the skip test, a recomposition that would otherwise have been skipped will also throw. That is fine, since the content never existed. The y_2.a returns in those cases become unreachable, so they go.

Other follow-up work: imports that only these bodies used, such as a2_2, c2_2, Modifier, the layout helpers and WidgetsKt, may now be unused. I need to check that the remaining cases don't use them before removing any. LazyItemScope stays, because cases 10 and 16 still cast to it. The neighbouring classes that change at the same time take the same approach. Some kinds move out, and some that can be built from what exists come in, such as the cycle-interval and add-album items and the app rows in PageComposables. Their constructors should line up with any callers that change.

A test should confirm three things. First, the class compiles. Second, each remaining kind takes the same skip test and draws the same content as before. Third, invoking kinds 8, 9 and 15 throws IllegalStateException with exactly "CycleSettingsContent case N is in CycleSettingsContentMerged" for each N.